The feedback screen no longer fits the shared fragment and API plumbing. Its network callbacks still use the old onApiError/onApiSuccess names, so they no longer line up with the success/failure callbacks that API requests now deliver to. Its toolbar colour still comes from the project's own ColorResolver helper, which is being retired in favour of the standard AndroidX support library. The feedback screen should keep working as it does today. Submitting still shows and dismisses the loading dialog, errors are still reported, and the toolbar keeps its light grey background. It should do this through the same callback names and resource lookup that the sibling fragments use.

FeedbackFragment extends AppRaterFragment. It sends the trimmed feedback text through AppFeedbackApi with request code 58 and handles the reply in overridden onApiSuccess and onApiError. In onResume it styles the toolbar through applyToolbarStyle, passing ColorResolver.getColor for R.color.lighter_grey. The callback contract is probably being unified under onSuccess and onFailure. ChatBotFragment, CaptivatedHealthFragment, AddEmergencyContactFragment and IdCardFragment2 all move to those names too. The fragments import ColorResolver from three different packages (app.ui, app.compat, x), which looks like a helper worth dropping.

I rename the two overrides and keep their bodies as they are. onFailure still calls super and still skips UI work when the activity is null or finishing. onSuccess still dismisses the dialog first and only acts on request 58. The javadoc on submitFeedback names the success callback, so it has to say onSuccess or it will point at a method that no longer exists. The @Override annotations matter here: if the base signature doesn't match, the build fails, and the callbacks can't go silently unused. For the toolbar I use ContextCompat.getDrawable on R.color.lighter_grey, the same form the other fragments take. Because that returns a drawable rather than a colour int, I need to check what applyToolbarStyle's last parameter now expects. The sibling fragments pass the same thing, so probably that parameter changes in the shared base.

Other places still need a look: any remaining callers or overrides of the old callback names, and any other users of the ColorResolver variants. A test should confirm that a successful request 58 dismisses the loading dialog and follows the 200 path. It should also confirm that a failure on a finishing activity touches no UI, and that the toolbar background resolves to lighter_grey after resume.